Two problems in the launch theme list. When a page of themes loads but every item on it is filtered out, the load-more never finishes and the list stays stuck. A large preview image that triggers an OutOfMemoryError kills the whole app. The list should always finish loading, and a failed preview should only lose that image.

Right now the page handler only sends LOAD_SUCCESS from inside the loop, once for each theme that passes the filter. A theme passes if its apk_package is not installed and its type is not "0". If a page comes back with data but every item fails that check, no message goes out at all. Probably the handler is what finishes the xRefreshView load-more, so it keeps spinning. Sending once per item also repeats the same signal for no reason. I'll move the send to after the loop so each page sends exactly one message, even when nothing was added. The no-data branch stays as it is.

The OutOfMemoryError catch around the preview code calls System.exit(0), which ends the process. I'll log the stack trace instead, so that one preview is skipped. The applock adapter needs the same two fixes. A test should load a page where every item is installed or has type "0" and check that one LOAD_SUCCESS arrives. A normal page should also send exactly one.